When a guest opens a book from the store's bookshelf tab and signs in from there, the tab still shows the guest's shelf on return. It should list the signed-in member's books instead, and likewise refresh on sign-out. Otherwise the user sees books that are not on their own shelf.

Right now the bookshelf fragment asks the server for the shelf when the tab is shown. It then fills the list from the "bookshelf_books_success" + tag broadcast. Returning from a book's detail page to an already-shown tab probably does not count as showing it again, so after signing in there the old guest list stays. The receiver already registered here is the natural place to react. The app sends "global_login_notify" on sign-in and "logout_success" on sign-out. I add both to the IntentFilter and call loadShelf() when either arrives, which reuses the same request and tagged-answer path.

The alternative is reloading every time the fragment resumes. That would refetch on every return, even when nothing changed. Listening for the account change is narrower. I also update the class comment.

The test should have a guest put a series on the shelf and open "西游记" from the tab. The guest then signs in through the login dialog from the detail page and goes back. The shelf should then hold exactly one item, with "西游记" gone. The shelf-setup steps move into a helper that the existing test shares.